When a user closes the book page-size confirmation dialog, or the scaling dialog that follows it, with the window's close button or Escape instead of Cancel, the resize still goes ahead. Dismissing either dialog should abort the resize the same way Cancel does.

In BookResizeListener, both JOptionPane.showConfirmDialog calls use OK_CANCEL_OPTION, but the code bails out only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which fails that check, so execution falls through and the resize proceeds as if the user had pressed OK. The first dialog uses ConfirmPageSizePanel and the second uses scalePanel; both have the same flaw. The fix is to invert each test so that only OK_OPTION continues, and anything else (CANCEL_OPTION, CLOSED_OPTION) takes the existing abort path. I prefer this to adding a second comparison against CLOSED_OPTION because it fails closed for any result other than OK.

The abort branches stay as they are. The first commits the transaction, repaints dlg and returns. The second commits and returns. A test should check three outcomes per dialog: OK continues, Cancel aborts, and a closed window also aborts with the transaction committed and the book size unchanged.